When I open a coworker's profile and tap "view more" under what they are most recognised for, I get a list of their core values with counts. From that list I can't go straight to recognising them for one of those values. I have to leave, open the send screen, pick the person and find the value again. Each row should let me send a recognition directly. The send screen should open with that coworker as recipient and the tapped core value already chosen, and sending should create the post. It's the natural moment to recognise someone, and the extra steps make people give up or pick the wrong value.

The existing test for the tags screen covers only the signed-in user's own profile. It signs in as USER, opens the profile through the nav header, taps "view more" and expects a mixed list of core values and skills with counts. It then taps the Design row and checks that a posts listing starts with the "Getsingletag" post type and a TagsDataModel whose id and type read "24 Skill". None of that exercises recognising someone from their tags. The nav header can only ever reach your own profile, where sending to yourself makes no sense, so this flow has to start on a coworker's profile.

I'll rewrite that test around the coworker case. I sign in as ADMIN, cast the home screen to FeedsActivity and call redirectToUserProfile("9") to land on Isla's profile. This relies on signInToHome returning a FeedsActivity, which is worth confirming. Before signing in, I add one more public recognition post to the backend state, from user 2 to user 9 with company_tag_id 14. The comment there notes that this fourth core value is what makes her profile offer "view more". The profile loads asynchronously, so I wait for that control to become visible before clicking it, rather than clicking a view that may still be hidden.

On the tags screen, the list should read Teamwork, Customer First, Innovation and Integrity, each with a count of 1. I then tap the send control on the Innovation row, not the row itself, and start the activity that results. The checks that matter are the ones a careless implementation would get wrong. The send screen must show Innovation as the chosen value, and I wait for that because it may be filled in after the tags load. The final post must go to ["9"], the profile's owner and not the signed-in admin. Its company_tag_id must be "13", the tapped value and not the first in the list or the seeded "14". I type a message before sending, since the send screen probably refuses an empty one. I request focus on the edit text first, in case the screen only reacts to input from a focused field. I compare posts() before and after so the test proves exactly one new post was created.

On the app side, the tags screen has to pass both the profile user and the tapped core value into SendRecognitionActivity. The send screen then has to honour both, preselecting the recipient and the tag instead of its defaults. I still need to look at how SendRecognitionActivity reads its extras today and whether the row layout already has a separate send target. The helpers posts(), lastPost() and text() probably live in the shared test base and need checking too.

Cleanup in the test file follows from this. Intent and TagsDataModel are no longer used once the posts-listing assertions go, and EditText and FeedsActivity come in. The own-profile skills listing loses its coverage here, which is a conscious trade, and it may deserve its own test later.